In the assessment report list, a failed load-more leaves the page counter one page ahead. The next pull-up then asks for the page after the one that failed, and those reports never appear. A retry should ask for the same page again so nothing is skipped.

Today onLoadMore increments `page` before it calls loadReports. A comment there already admits that a failed request leaves the counter one page ahead. onFailure only calls super.onFailure and hideLoading, so nothing rolls the counter back. If page 2 fails, the next pull-up requests page 3, and page 2's reports are lost for the rest of the session.

I could move the increment so it happens only on success. That would mean threading the target page into loadReports and touching the success path, which probably also handles the first page and refresh. Stepping `page` back by one in onFailure is a smaller fix. I guard it with `page > 1` so a failed first load or refresh never drops the counter below the first page. The comment in onLoadMore needs updating to describe this.

A test should make the page-2 request fail, trigger load-more again, and check that it asks for page 2 a second time.